When a time is picked for a store file's start or end field, the field shows the minute without a leading zero, so 9:05 appears as "9:5". That looks wrong and is easy to misread. Single-digit minutes should be shown with two digits, as in "9:05".

Right now the time-set callback in CampaignActionListener writes hourOfDay + ":" + minute into the InputComponent. It does this only when the field view is non-null. Any minute from 0 to 9 ends up as one digit, so the text reads "9:5" or "12:0". The comment above the call even records this unpadded behaviour. The fix is to pad only the minute: add a leading "0" when minute is below 10. The hour stays as it is, since "9:05" is the wanted form. I could use String.format with %02d instead. But an inline conditional keeps the string building the same as it is now and avoids any question of locale. I also update the comment so it describes the padded output.

The minute runs from 0 to 59, so the check covers every case: 0 becomes "00", 9 becomes "09", and 10 and above are left unchanged. The switch on the field type comes after the text is set, and I don't touch it. The null-view path stays the same too. Whatever code later parses this field text, or the stored times, probably still needs a look to confirm it accepts a two-digit minute. A test should check that (9, 5) gives "9:05", (12, 0) gives "12:00", and (9, 10) gives "9:10".